The audit tab fragment still calls onFirstUserVisible, loadCategories and setPages. The shared base fragment, view model and page adapter no longer use those names, so the fragment does not line up with them. Bring it in line so the category tabs and pages load and build again.

Today the fragment overrides onFirstUserVisible. There it calls viewModel.loadCategories when tags is empty, registers the tab-selected listener, and hands categoryLists to the page adapter through setPages. The base fragment now exposes initData as the data hook. The view model loads through setupList, and the page adapter takes a data property rather than a setter. The sibling fragments, WeitaTab2VideoListFragment and WeitaTab1VideoListFragment, are moving to the same shape: initData, data = ... and onItemClick = ... . I am following that pattern and not keeping old-named wrappers around. Wrappers would leave two ways of doing the same thing across these screens.

The logic itself does not change. The guard on tags.isEmpty() stays, and the listener is still added before the mediator attaches so the first selected tab gets styled. The comment that tags must be at least as long as the page list still holds. initData may run at a different point than onFirstUserVisible did, probably earlier, so a check should confirm that the tabs and pages fill in correctly and load exactly once when the fragment is first shown.